Tapping an app in the recommended-apps list does nothing today. It should open that app's store page when the app is not installed, so the list actually leads somewhere.

Separately, the teen-mode lock test drives the main screen's pause and resume by hand instead of moving through the app the way a user does. It should leave settings at night and return to the main screen, and the lock should appear on that return. A regression in how the lock reacts to coming back would then show up.

The teen-mode test currently builds MainActivity with Robolectric.buildActivity alongside a Phone. It then calls main.pause().resume() twice: once to make the 22:00 lock appear, and once after the password turns teen mode off. It does this because Phone never stopped the activity underneath a newly started one, and never resumed it when the top one finished. Returning to the main screen therefore ran none of its resume path. With Phone now pausing and stopping the activity below and restarting and resuming it on finish, I can rewrite the test to match what a user does. It opens the app through mine() at noon, checks there is no "前往关闭", taps "设置", moves the clock to 23, and calls goBack(). The main screen's own resume should then show the lock. After the password and a second goBack(), no manual resume is needed. The Robolectric import goes.

For recommendations, RecommendBinder's adapter click listener is an empty lambda. It should log a recommend_click event carrying the app's name and package, then call app.open(). I still need to check exactly what open() does. Probably it launches the app if it is installed and otherwise sends an ACTION_VIEW market:// intent.

The test has to cover the not-installed case. Robolectric has no store unless one is registered, so I add a ResolveInfo for market://details?id=com.example.translate_en. Then I assert that tapping "英语翻译" starts an intent with exactly that data. I place this after the existing comment-dialog market check and before the QQ-group step, so the rest of the flow is unchanged.